Several portal test classes each carry their own identical copies of small helpers: reading dialog text, reading a view's text, getting the app delegate, and calling the portal directly. HtmlTextView also keeps constructors nobody needs. These should be consolidated so every test shares one definition.

Today this test class keeps a package-private static dialogText that reads the latest ShadowDialog and joins the texts of its decor view. SignInHomeTest has the same copy, and ForumTest, QuestionPaperTest and ProfileTest each define text(Activity, int). app() and portal(...) are copied too, and AlertsCalendarTest repeats the whole HTTP body. I am moving these into PortalHarness as public statics, since every test class already extends it. The copies can then go without touching their call sites, which will resolve to the inherited methods. AlertsCalendarTest keeps its two-argument portal overload, which now delegates to the four-argument one with the signed-in user's key and token.

HtmlTextView is being trimmed to its (Context, AttributeSet) constructor. That breaks this test's new HtmlTextView(notes), so I pass null for the attributes. The inline image test should behave as before.